The JNI wrapper classes hard-code numeric protocol values: event types, option keys, status states and library version numbers. These are bare literals, sometimes with only a comment saying what they mean. Readers can't tell what a number stands for, and the values can drift from the shared definitions. The code should refer to the named values of the SSL API instead.

In the publish server, sourceMount reads the instance id with options.getString((byte) 1). A comment says that option key 1 supplies the instance id for srcMount. The same habit runs through the sibling JNI classes. The publisher switches on 24, 25, 0 and so on, and checks statusState == 1 for stale. The subscriber checks mount property 28 for the value 3. Version compares against "2" and "1". Each literal duplicates a meaning that the shared SSL definitions probably already name. If any of those definitions change, these copies silently go wrong.

I'll import SSL and read the instance id through the named application-instance-id option key. The comment then becomes redundant, so I'll drop it. The named key must resolve to the same byte, 1, or mount behaviour changes, so I'll check that. The other JNI classes get the same treatment in the same pass. A test should confirm that sourceMount still passes the instance-id option through to srcMount.